The emulator detection crashes the app when it reads the device ID, the phone number or the subscriber ID. This happens when the telephony permissions are not granted or the platform refuses access. Detection should keep working and treat an unreadable value as missing, not abort the host app.

In EmulatorDetector, three checks call TelephonyManager directly: getDeviceId, getLine1Number and getSubscriberId. Each one stores the result in a local string. When that string is empty, TextUtils.isEmpty makes the method return false. If the caller lacks READ_PHONE_STATE, or the OS blocks these identifiers outright, the call throws SecurityException. Nothing catches it, so it reaches whoever asked for emulator detection. I could check the permission before each call, but that misses cases where the permission is granted and the platform still refuses. Catching SecurityException around just the one call, and leaving the variable null, covers both cases. It also feeds into the existing empty check, which already returns false.

The null-tm guard and the isEmpty fallback stay as they are. If getTelephonyManager has other similar callers elsewhere, they probably need a look too. A test should stub a TelephonyManager that throws SecurityException from each of the three getters. It should then assert that the matching check returns false and does not throw.